Some local variable names in the reward detail screen are misleading. The WebView's layout params are held in a variable called `linearParams`, though they are RelativeLayout params. The editor-action handler tracks its return value in `handler`, when it records whether the event was handled. Rename these so the code reads correctly, with no change in behavior.

In the reward detail activity, the branch that limits the description WebView casts `wvRewardDesc.getLayoutParams()` to `RelativeLayout.LayoutParams`. It stores the result in `linearParams`, sets its height to `reward_detail_webview_height`, and assigns it back. The name suggests LinearLayout params, which could mislead anyone who moves the WebView into a different parent, since the cast relies on a RelativeLayout parent. I am renaming it to `layoutParams`. I keep the cast as it is, because changing the cast type or widening it to `ViewGroup.LayoutParams` is a separate decision from a naming cleanup.

In `searchKeyChanged`, the boolean `handler` is the value returned to the editor-action callback, and it means "consumed". I am renaming it to `handled`. I deliberately leave the condition and the return path untouched. That covers the redundant `event != null` check and the fact that non-GO actions in that branch still return true. Both variables are local, so nothing outside these methods needs to change. A similar rename in the address edit screen fits the same cleanup. No new test is needed beyond confirming the screen compiles and behaves the same.